The field and method names in the battle unit classes describe the wrong things. UnitGroup stores its sprite id in something called targetIndex and its palette in assistIndex. Its element is kept in rank and its magic stat in weight. The level-up flags are named lastHit and lastCounterHit. Methods that load, release and draw images are called updateLabels, clearLabels, onTurnStart and layoutAt, and member calls go through playSound and playIdleSound. Anyone reading or changing the battle code is misled. The names should say what each member actually holds or does, with behaviour left exactly as it is.

In UnitGroup, loadLevel reads a UnitData record and copies imageId into targetIndex, paletteIndex into assistIndex and element into rank. updateLabels then loads image slot 42 from targetIndex. If assistIndex is nonzero it uses palette assistIndex + 1. If hasElementIcon is true, it loads slot 43 with palette rank from image 83, and it finally calls playSound on the active member. None of these names match what the code does. The sound names are the most misleading, because both calls really manage images.

The cause is simply bad naming in the shared base class. The fields live in BattleUnit, so I rename them there: targetIndex to imageId, assistIndex to paletteIndex, rank to element, weight to magic and tempX and tempY to drawX and drawY. blocked and immune probably become ignoresDefense and evaded. The abstract onTurnStart becomes draw, which forces every subclass to follow. BattleMenu overrides updateLabels, clearLabels, onTurnStart and layoutAt and reads targetIndex and rank, so it changes in step. BattleCanvas2 calls updateLabels, onTurnStart and isFull2 on player2 and reads memberAt(...).targetIndex, so those call sites move too. Monster still needs a look. Its playSound and playIdleSound become loadImages and releaseImages, and isProtected becomes isAsleep, which canAct depends on. getEffectData becomes getUnitData. drawHitIcon becomes drawHitNumber. loadLevel becomes loadOpponent because it builds an enemy group from a unit record.

I am doing a plain rename rather than adding accessor methods or wrapper aliases. The fields are public and touched directly all over the battle code. Keeping the old names alongside new ones would leave two vocabularies and invite drift. A compile-checked rename across every user is cheaper and leaves nothing stale.

The edge cases are about keeping semantics identical. The palette test stays paletteIndex != 0 and still passes paletteIndex + 1. hasElementIcon still returns true only for 85, 87, 92 and 93, and false for 0. The 84 check in updateMessage keeps its text choice. updateGrades keeps its mapping: elements 1 to 4 lower one grade to 'C', 5 sets all four to 'c', anything else leaves 'B'. reset in UnitGroup still sets the renamed magic to 100. advanceLevels still adds 2 magic per level. The chained assignment in clearState still clears both level-up flags.

Comments and javadoc mention the old names: rank in the grade doc, weight in the levelling doc, and the addExp note about lastCounterHit and lastHit. They have to be rewritten so documentation and code agree. Any record-store serialization that reads these fields by position is unaffected, since only names change, but I should grep for string-based or reflective use just in case. There is probably none on this platform.

A test should pin behaviour rather than names. Loading an opponent should set imageId, paletteIndex and element from its UnitData. From reset, advanceLevels(4) should give level 5, max HP 140 and magic 108. updateGrades should produce the same grade arrays for elements 0 through 5. draw with fadeOffset 0 should leave drawX at 180 and drawY at 80. After addExp, leveledUp and memberLeveledUp should match the group and member results, and clearState should reset both.